The word-learning tests have comments that point to job codes: "jobs D1-D4, E1 and E2" in the class doc, and tags like (D1), (J7) and (C1) beside individual steps. A reader who does not have the list those codes come from cannot follow them, and they go stale whenever that list is renumbered. The comments should say what each step is or where the data comes from, in plain words, with no reference codes.

The class doc for WordJobsTest says it covers "jobs D1-D4, E1 and E2". In theWordBookListsSortsPlaysAndDeletes, the two collectWordBook calls carry the notes "from the dictionary (D1)" and "from a flipped unit (J7)". In the listening test, the comment before the program is opened reads "the lesson plays (C1)". Nothing in the code gives meaning to these codes. Other files in this change probably carry the same tags, so they need the same cleanup.

My plan is to delete only the parenthesised codes and the job range. The wording around them already says what matters: words, notes and video learning, exercised through their screens against stubs or the server; a word collected from the dictionary versus one from a flipped unit; the lesson playing. I thought about swapping each code for a longer description, but the existing phrases already say enough. Longer text would only repeat what the test names and calls show. Everything else stays as it is: the D101 and W1 word numbers, the Thread.sleep(5) that separates the collection times, the navigation routes and the assertions. These are comment-only edits, so the tests should behave exactly as before and need no new test. I will still run the class once afterwards to check that nothing else was touched.